The event bridge handler crashes when the page sends an empty argument. The JSON parse gives back null and the later key lookup throws. Instead, the caller should get a clear failure reply saying the parameter is empty, the same way ContextPlugin already handles it.

Right now the handler in EventPlugin passes the incoming string straight to JSONObject.parseObject and then calls json.getString("key") on the result. The existing comment admits that parseObject may return null for an empty argument. When it does, the getString call throws. The callback never fires and the JS side is left hanging. ContextPlugin already guards this case, so EventPlugin should do the same.

The simplest fix is to check the parsed object for null rather than pre-checking the raw string. That covers an empty string and any other input the parser maps to null. On null I reply with ResultBuilder.failWithState("fail", "param is empty"), log it at debug level, and return before MADCoreEvent.setStageJson runs. I also update the comment so it no longer describes the missing check. The success path stays untouched. A test should send an empty argument and assert that exactly one failure callback arrives with that message and that setStageJson is not called. A second test should confirm a normal key still gets the empty success reply.